In the Spanish Unix View menu, the two code-editor commands show wrong labels. "Expand" shows its Spanish label with a stray piece of a resource definition after it: the literal text "View.CollapseCodeEditor.menuitem = " and the Spanish collapse label. "Collapse" is still in English ("Collapse Code Edit Region"). Spanish users see a garbled item and an untranslated one. Each item should show only its own Spanish text: "Expandir Código de la Región Editada" for expand and "Contraer Código de la Región Editada" for collapse. This applies both to the registered command resources and to the menu items built from them.

In ViewMenuUnix_es, each command is set up in two places. Once at registration, where WmiCommandProxy.setResources takes a string array whose first entry is the menu label. Once again in the menu-building code, where proxy.createMenuItem is passed a label string. For View.ExpandCodeEditor, both places use a string that joins the expand label with "View.CollapseCodeEditor.menuitem = Contraer Código de la Región Editada". It looks as if two key/value lines were merged into one value. For View.CollapseCodeEditor, both places still use the English "Collapse Code Edit Region". The translation intended for the collapse item ended up at the end of the expand item.

The fix is to split that merged value. The expand entries become just "Expandir C\u00f3digo de la Regi\u00f3n Editada". The collapse entries take "Contraer C\u00f3digo de la Regi\u00f3n Editada". I keep the \u escapes used elsewhere in the file so the source stays ASCII and the accents are not affected by source encoding. Both places must change for each command. The menu item text comes from the createMenuItem argument, while the proxy's resources probably feed other things such as tooltips or command lookup. Changing only one of them would leave the two disagreeing. None of the other resource slots change: the "NONE" and "default" values, the nulls, the class names, and the bundle name "com.tallezo.worksheet.controller.view.resources.View" all stay as they are.

The same merged string may also be in the View resources bundle this code seems to be derived from, or in the menu builders for other platforms. Those still need a check, but this fix concerns only this file. A test should build the Spanish Unix View menu and check three things. The expand item's label is exactly the expand string, with no "=" or ".menuitem" in it. The collapse item's label is the Spanish collapse string. The first resource entry of each registered proxy matches its menu item label.